On the offer screen, tapping the prebook label does nothing, so a passenger cannot pick a date and time for the booking they are about to place. The label should open the date and time sheet for the booking being made. Picking or resetting a time there should apply to that booking, and saving should close the sheet. Without this, scheduling a ride for later from the offer screen is impossible.

Today the offer view model gets an empty lambda for the prebook action, so the label's click goes nowhere. The sheet fragment, OfferDateBottomSheetFragment, exists, but the fragment component has no injector for it, so nothing sets its binding. I plan to add an OfferDateInjector interface to FragmentComponentInBuild's list. Its injectOfferDate builds a ViewModelFactory around a graph function, createOfferDateViewModel, which makes a PrebookingDateTimeViewModel the same way BookingScreenProviders' provideDateTimeViewModel does. The pickers come from the place-booking coordinator's event mapper. The date reads and saves go through the in-memory current booking use cases. The save callback dismisses the sheet, but only if it is still added, because the place-booking view model it would normally tell is not in the build. The date-dismissed callback does nothing. The factory has to cast the returned DateTimeViewModelBase to PrebookingDateTimeViewModel, so that class must stop being internal. The offer graph's empty lambda becomes showing the sheet on the fragment's parentFragmentManager.

For the test, I'll pull the setup of the existing offer test into a shared openOfferScreen helper. A new test clicks the prebook label and waits for the sheet's view to appear. It then checks that reset clears the booking's time and that the sheet closes, which also shows the dismiss guard holds.